The native ad worker still uses the old base-class hooks to get its ad-native client and to record the media extra info of a loaded ad. The other CSJ bidding workers have moved to the base class's current methods. Bring this worker in line so it builds against the updated base class and records request ids the same way the others do.

Right now `loadAd` in NativeAdWorker gets its loader through `getAdNative()`. On a successful load it passes `nativeAd.getMediaExtraInfo()` to `handleMediaExtraInfo`. The sibling workers extend the same `CsjBiddingAdLoader`: the full-screen, splash, express and reward workers. Of them, the full-screen ad and splash workers are switching to `createAdNative2()` for the loader, and the full-screen, express and reward workers to `setRequestIds(...)` for the extra info. The old names are probably going away or being renamed in the base class, so this worker would either stop compiling or drift from the shared request-id handling. The clean fix is to call the same two methods the other workers use. A local shim would only keep an outdated name around.

Everything else in the load flow stays as it is. That covers the empty-list early return, taking `list.get(0)`, wrapping it in `CsjNativeAdData`, and the listener callbacks. I still need to check that `createAdNative2()` gives a usable `TTAdNative` on every call. I also want to know whether `setRequestIds` copes with a null extra-info map. A test should load a native ad and confirm the request ids from its media extra info end up on the worker.